Several flags and one mode field that the bowling screen reads from the game screen have names that do not match what they control. The "keyboard mode" flag actually drives the tutorial. The "high score only" flag actually hides the scoreboard for a practice mode. The "current screen code" actually selects the game mode (codes 32, 48 and 64). Anyone reading or testing the throw logic is misled by these names. Rename them, and the related flags on the game screen, so each name says what it does. Game behaviour and saved settings must stay exactly as they are.

In the bowling screen, `view.isKeyboardMode` does several jobs. It gates the scrolling of the help text on keys 53 and -5 against `clipHeight - rowTable[0] * 14`. When `hintMode` reaches 49, it is cleared and `saveGame()` is called. It stops the power meter after two bounces unless `hintMode` is 80. With `aimStep` at 0, it suppresses `showTip` in state 8. None of this has to do with a keyboard. The tests already call it the tutorial: the settings label reads "Tutorial: off" when it is false, and a test checks that the tutorial hints switch off for good after a restart. So this flag is the tutorial switch, and its name should say that.

`view.isHighScoreOnly` makes `drawScoreboard` return early and skips the fade set-up after the opening pace in state 2. A flag that hides the scoreboard makes no sense as a "high score" mode. Together with its sibling `isHighScoreMode`, which on the game screen picks the half-power 32768 `playerBonus` profile, the name probably comes from a practice variant. I read the first as a pin-practice mode and the second as an easy-practice setting.

`view.currentScreenCode` is compared against 32, 48 and 64. At 32 it sets `bonusAllowed`. At 48 it suppresses the first-game hints and the opening messages. At 64 it adds the 262144 pause into state 23 that shows the pin pyramid. These values choose how a game is played, not which screen is up, so "game mode" is the honest name. The comment at the state-20 pause mentions the field by name, so it has to follow the rename.

I am keeping this a pure rename. The code hints at a deeper clean-up, such as turning the 32/48/64 codes into named constants or an enum. That would touch every comparison and every place the value is set or saved, and it is a separate change. A rename keeps the types, defaults and every comparison identical, so the bowling logic cannot drift. For the same reason I leave `isSinglePlayerGame` alone, because its name already fits. On the game screen, the plain `isSinglePlayer` flag gets a clearer name, probably something like a career-match flag. The same applies to the high-score-mode flag and its comment about `loadSave` ordering.

The main edge case is persistence. The tutorial flag is written through `saveGame()` and read back in `loadSave()`. As long as the save code writes values in a fixed order rather than by field name, renaming is invisible to existing save files. I still need to check the save and load routines to confirm that. Besides the bowling screen and the game screen's declarations and constructor defaults, the options menu also branches on the tutorial and easy-practice flags, and any other reader of these fields must be updated in the same change or the build breaks.

The existing tests are the right guard, and they only need the new names. The tutorial walk-through test pins the exact `state:hintMode/aimStep` sequence ending in "18:0/0". It also checks that the flag is false afterwards and still false after `Phone.restarted()`. The menus test pins that the flags from the saved settings load as false and true and that `playerBonus.power` is 32768. If these pass unchanged apart from identifiers, the rename has not altered behaviour or the saved format.